The preference-editing code in DynamicHostManager uses throwaway names for its SharedPreferences editors: `e2` in the host-selection loop, and `e` in the error and response-time recorders. In the last two, `e` sits right beside a `catch (e: MalformedURLException)` that reuses the same letter for an exception, so a reader has to stop and work out which `e` is which. The editor variables should have clear, consistent names. Nothing about what gets stored, when, or how should change.

Right now the host-selection loop makes two short-lived editors, both named `e2`. One marks a host as selected with `commit()`. The other clears a stale errortime entry with `apply()` once `time + secondsToRetry` is earlier than the current time. The error and response-time methods each build their key from the URL's host part, store a Long through an editor named `e`, and commit it. Their catch blocks also call the exception `e`. The editor `e` is declared inside the try block, so the two never actually collide. Still, using one letter for an editor and an exception a few lines apart is confusing, and `e2` says nothing about what the variable holds.

My plan is to call every one of these editors `editor`. Each one lives in its own small block, so a single name is enough and there is no shadowing. I am keeping the variable and not chaining calls straight off `it.edit()`. The code as written uses a local variable each time, and a plain rename keeps the change purely cosmetic.

I will leave everything else alone. That covers the mix of `commit()` and `apply()`, the key formats for `_selected`, `_errortime` and `_responsetime`, and the comments about milliseconds and ranking. Any test that exists should pass unchanged, because no behaviour moves. If I add a check, it should confirm that recording an error or a response time for a URL stores a Long under `hostType_host_errortime` or `hostType_host_responsetime`. It should also confirm that a malformed URL still goes to the log through the catch branch and stores nothing.